Tests that start the app cannot rely on the home screen's background update requests having finished. Each test either waits on its own, as the update tests do by polling a stored setting, or races those requests. Starting the app should instead return only once those requests have ended, so every test sees settled state.

Right now startApp opens the splash, idles 2100, asserts the splash is finishing and returns the next main_page. The update jobs started from the home screen run on their own threads, so callers see half-written settings. UpdateTest works around this with startAndCheck, which polls until setting("txt2") is non-empty, up to 100 tries with a 50 ms sleep between. That loop is tied to one setting. When the server is down, txt2 probably never fills, so the test just burns the whole wait. AppStart borrows the same helper. The better fix is to wait on the work itself. The job threads are probably named with an "httpjob" prefix, which still needs a check, so I can find them through Thread.getAllStackTraces and join each one, bounded at 30000 ms.

After the joins I idle briefly so that results posted back to the main looper get handled. InterruptedException gets rethrown unchecked. The java.time.Duration import appears unused, so it can go. startAndCheck is then redundant. UpdateTest and AppStart should call startApp directly. The tests should pin down stored answers, the notice shown once, and settings kept when the server is down.